In the money-details list, the flag that says whether a page should be appended is called `refreshing`. It is actually true when more items are being loaded at the end of the list, and it is false on a real refresh. The name reads backwards and misleads anyone touching the paging logic. It should be named for what it means, with no change to how the list behaves. The feed list has the same problem.

Today `MoneyDetailsViewModel2` keeps a `refreshing` boolean next to `page` and `pageSize`. When that flag is false, an empty result clears `items`, posts null to `rawData`, hides the views and sets the empty state. A non-empty result also clears the list before adding the new page. When the flag is true, the page is appended. Past page one, that path posts `loadState` with whether the page was empty, and otherwise it posts `rawData` with null. So the flag really means "loading the next page", the opposite of what "refreshing" suggests. The code that resets the list calls `setRefreshing(false)` along with `setPage(1)` before `loadData()`, which makes the mismatch obvious. I'm renaming the flag to `loadingMore` and rewording the comments to match.

I'm not inverting the flag to keep a "refreshing" meaning. That would flip every condition and risk changing behaviour. A pure rename keeps all the branches identical. Kotlin property accessors change name too, so every Java or Kotlin caller of `setRefreshing`/`getRefreshing` on this view model has to move to `setLoadingMore`. That includes the listener that resets to page one, and probably the code that sets it true when the user scrolls to the end still needs a look. `FeedListViewModel` shares the pattern and gets the same rename. Tests should pin down that the behaviour is unchanged: an empty first load shows the empty state, a reload replaces the items, and a load-more past page one appends and reports emptiness through `loadState`.